The dp/px and screen-size helper currently sits in the app's picture-select component package. It is used across unrelated screens and dialogs, and the base library has no shared density helper. Move it into the base utils package so every module uses one helper.

Right now InvestmentFragment imports DimensionUtils from com.ellatro.components.pictureSelect. It calls DimensionUtils.dpIntToPx(55) to give the KeyboardHeightAdjuster its offset. KeyboardHeightAdjuster, ProductFragment, LauncherActivity and BaseDialogFragment use the same class. A generic density converter doesn't belong in a picture-select package. I'm moving the class into com.dorriza.base.utils and renaming it DensityUtils, which fits its "密度转换工具类" description. I'll also add alias overloads (dp, dp2px, dip2px and others) so call sites that use other spellings can point at it.

I'm not leaving a forwarding DimensionUtils behind. That means every import has to change, including BaseDialogFragment, which sits in the old package and so never imported it. In this fragment only the import and one call change. dpIntToPx keeps its signature, so the 55 dp offset stays the same. One behaviour change to watch is that spToPx now takes a float. Existing int callers still pass, but callers that relied on int overload resolution probably need a look. A test should check that dpIntToPx(55) gives the same pixel value as before.